The message list screen loads private messages and post-reply notifications over plain HTTP, and the user's uid and login token travel in the query string. These two requests should use HTTPS, as the other API calls across the app are also being moved to HTTPS. Nothing else about the requests or the screen's behaviour should change.

Right now `MessageListFragment` builds two full URLs inline. `loadXiaoXi` requests `ac=misc&op=pmlist` with `page`, `uid` and `token`. `loadTiXin` requests `ac=post_reply_list` with `uid` and `token`. Both hardcode the `http` scheme and pass the string straight to `HttpUtils.getInstance().url(url).get(...)`. The only thing that needs to change is the scheme. The host, path, query parameters and the callbacks, including `finishLoadMore` in `onAfter`, stay as they are.

A shared base-URL constant is tempting. But every call site in the app hardcodes its own full URL, and the hosts differ between files, so centralising them would be a broader refactor than this task needs. I'll keep it to a scheme swap here and in the sibling screens. I still need to confirm that the endpoint answers on HTTPS at the same path. I also need to check whether any cleartext-traffic allowance or network config still exists for these hosts. A test should check that both URLs start with `https` and that paging and the uid/token parameters are unchanged.